The emoji picker's Emote item, along with many other models, builds its toString through a helper class imported from the ONNX runtime package. This gives text formatting a dependency that makes no sense. Each toString should produce the same text using plain Java string building.

Right now Emote.toString nests two calls to TensorInfo$$ExternalSyntheticOutline1.m. The inner call takes "Emote(key=", key, ", shortcode=", shortcode and ", resolvedUrl=". The outer call adds resolvedUrl, ", contentDescription=", contentDescription and ")". The name of the helper says nothing about what it does, and pulling in an ai.onnxruntime class only to join strings ties unrelated UI code to that package. I'll write the method as a single string concatenation. The literals and field order stay as they are, so the output doesn't change. Null fields still print as "null", just as StringBuilder appends do.

The same helper appears in other models too, like IndexedRow, Signed, Msc4391CommandSpec and RevealFailureEvent. I'll change those to explicit StringBuilder.append chains and drop the import wherever it's no longer used. MapInfo$$ExternalSyntheticOutline0 stays imported here and in the files that still use it. A test should check that the exact toString output of Emote is unchanged, including when fields are null.